UserInfo2 stores the phone-binding state in a field called `level`. That name makes the value look like a user rank. What it actually holds is the server's phone_stats, where 1 means bound. The field and its accessors should be named after what they hold, so the account screens read clearly.

Right now UserInfo2 has an int `level` with getLevel/setLevel, and reset sets it to 0. Every caller uses it as phone state. LoginManager fills it from the "phone_stats" preference on restore and from user.getPhone_stats() on login. saveBoundPhone sets it to 1. AccountSafetyActivity and CommonSettingsActivity check `== 1` to decide whether the account is bound and whether to show the password section. Their comments already explain "level 1" as "bound", which tells me the name is the problem. I'm renaming the field and accessors to phoneStats so they match the preference key and the server field. I'm not adding a boolean isBound, because the stored value is an int that comes straight from the server and other values may carry meaning.

The rename has to reach every caller: LoginManager's three writes, the two activity checks, and the comments that mention "level". Behaviour stays the same. Reset still sets 0, and the checks still compare to 1. I should search for any other getLevel or setLevel uses, including any serialization that might depend on the field name. A test should pin down a few things. Login with phone_stats 1 should give getPhoneStats() == 1. Restore should read the preference correctly. Reset should bring the value back to 0.